The cost entity enhancement accessors for workers' comp (and likewise HOP, IM, BOP and other lines) each fetch their implementation object through a redundant cast to Object of a value that is already assigned to an Object variable. The cast adds noise to every accessor, triggers redundant-cast warnings, and makes these already dense one-liners harder to read and compare across lines of business. I want the redundant cast gone from every accessor. Behaviour must not change: the same lookup by interface name, the same null result, and the same direct-cast-or-proxy dispatch.

Every accessor here, such as getClassCode, getDescription, getJurisdictionState, getLocationNum and getOwningCoverable, starts the same way. It calls EntityInternalAccess.getImplementation with the entity and the string "gw.lob.wc.financials.WCCostMethods". It casts the result to Object and stores it in an Object local. Then it returns null when that local is null. Otherwise it casts to WCCostMethods if the object is an instance of it, wraps it with IRMethodCallExpressionCompiler.constructProxy if not, and calls the getter with the same name.

The cast to Object is assigned straight into a variable declared as Object. A widening cast there does nothing: it changes neither the value nor the type of the local. So the cast is pure noise that compilers and IDEs flag as redundant. Whatever getImplementation returns, the assignment to an Object local needs no cast. I still want to check its declared return type, and it is probably Object already.

I only drop the cast and keep everything else exactly as it is. That means the local stays typed as Object, the null check stays, and the instanceof-or-proxy ternary stays untouched. I could also tidy the ternaries, for example the odd "(Integer) null" in getLocationNum or the repeated WCCostMethods casts. But those would widen the change and risk touching the null and proxy semantics. A cast-only edit is easy to confirm by reading, and it matches the same cleanup in the HOP, IM and BOP enhancements. Those keep their fully qualified, parenthesised style; there the outer cast goes but one set of parentheses around the getImplementation call stays. I'll go through the remaining cost enhancements the same way, so no copy keeps the redundant cast.

The edge cases are the ones the code already handles. If getImplementation returns null, each accessor still returns null, and getLocationNum still returns a null Integer rather than unboxing. If it returns an object that is not a WCCostMethods, constructProxy still wraps it. A test should cover three cases for at least one accessor per cost type: a real implementation, a foreign object that needs a proxy, and no implementation at all. Each result should match what the accessor returned before.